The operator picker in PhonePaymentFragment no longer fits the shared list dialog. It still builds its rows from the old click-item classes in an untyped list. The shared list components have moved to typed display items with dedicated field and cancel rows, and the API exception now exposes its error payload under a different property. The fragment should build with these components and keep its behaviour: a numeric-id row for each operator, a cancel row at the bottom that closes the dialog, and special handling of the "ACTIV_OR_KCELL" error code.

Right now, when the operator list resolves, the fragment fills an arrayListOf<Any> with ClickItem.Selectable entries. Each entry takes the operator name, it.id.toLong(), and a SelectorClickListener tied to the dialog. After the operators it appends ClickGroup.Action, which dismisses the dialog, and then passes the list to ListDialogFragment through setItems. In the error path it reads exception.errorData?.exceptionCode to spot "ACTIV_OR_KCELL". That code sets trackEvents to 1 and posts the operator info dialog.

Those building blocks have been replaced. The list dialog now works with DisplayItem entries, so I type the list as arrayListOf<DisplayItem>. That way the compiler rejects anything the adapter can't render, and the old Any list can't do that. Each operator becomes a FieldHolder.FieldModel with the same three arguments, and the trailing action becomes CancelItemHolder.CancelModel with the same dismiss lambda. It stays last so it still renders below the operators. I swap the imports to match. I keep the toLong parsing as it is. An operator with a non-numeric id will still throw NumberFormatException, and I leave the existing comment about that in place. On DorteDorApiException the payload is now called error, so the check reads exception.error?.exceptionCode. The null-safe access stays, so a missing payload still falls into the else branch.

I still need to check that setItems on ListDialogFragment accepts a DisplayItem list. I also need to check that FieldModel's constructor takes a name, a Long and a listener in that order. Any other callers of ClickItem, ClickGroup or errorData probably need the same update. A test should cover three things. The dialog gets one field row per operator plus a final cancel row. The cancel row dismisses the dialog. An error with code "ACTIV_OR_KCELL" sets trackEvents to 1, and other errors leave it alone.